The Toast calls in SecureLogin's security-code check pass a bare integer `1` as the duration. That hides whether a long or short message is meant. The calls should use the framework's named duration, with the same behavior, so readers don't have to remember what `1` means.

In SecureLogin's click handler, three Toasts use the literal `1` as their duration. Two show "Invalid security code": one for input whose length is not 4 and one when the stored code doesn't match. The third shows "Add Security Code" when the field is empty. In the Toast API, `1` is the value of LENGTH_LONG, so I am swapping in `Toast.LENGTH_LONG`. Users see exactly the same messages for exactly as long. The same tidy-up is happening elsewhere, for example `getSharedPreferences` mode `0` becoming `Context.MODE_PRIVATE` and Calendar field numbers becoming named fields, so this file matches that direction.

I'm not changing the validation flow, the message text or the length check. I considered switching to LENGTH_SHORT, but that would change behavior, and a readability cleanup shouldn't do that. Toast is presumably already imported because the class is used by name. No new test is really needed. At most, a check could confirm that each of the three paths still shows its message with the long duration.